The payment method settings screen cannot be built or shown. Its view model takes a settings helper of an unclear type, `zzd`, from an unrelated ML Kit internal package. It also no longer lines up with the shared settings base class or the payment methods provider, and Hilt cannot create it. I want it to compile against the current settings base and provider, and to be injectable like the other settings screens. It should still load a payment method's settings from the network, handle updates, and open nested groups, so users can reach and change these settings again.

Today `PaymentMethodSettingsViewModel` is a plain class with a hand-written constructor. It takes the provider, the error tracker, a settings helper typed as `zzd`, the saved state handle and an `OpenLinksHelper`, and passes the last three up to `BaseSettingsViewModel`. On init it asks `paymentMethodsUseCase.getPaymentMethodSettings` for the settings of `navArgs.id` and `navArgs.groupTitle` from the network. It maps the layouts through `mapSettingLayoutsToViewData` and publishes `Success` or `Error` on `_viewState`. Updates go through a coroutine that, on success, triggers a cache reload and emits `UpdateSettingViewState.Success(key)`.

The base class now takes a `BaseSettingsViewDataMapper` and a `LinksHelper`. It declares `onActionWanted` as `(CallToAction.Action?, SettingLayout) -> Unit` and `onGroupClicked` as `(Setting?, SettingLayout) -> Unit`. This class disagrees with it in several places. The helper type `zzd` is unclear and does not belong to the app's settings code. `onActionWanted` is typed `(String, Any?)`, which does not override the base. `onGroupClicked` takes a non-null `Setting`. The provider calls use `groupTitleId` and `dataSource`. I expect the provider's parameters to be `groupSettingId` and `dataSourceType`, but I still need to confirm that in `PaymentMethodsProvider`. The error mapping calls `toErrorScreenMessage(message, exception)` as a two-argument function, while the helper is probably an extension on `String` now.

I want the smallest alignment that matches the sibling screens. `GridTariffSettingsViewModel` and `MeterReadingsViewModel` are becoming `@HiltViewModel` classes with `@Inject constructor`, and grid tariffs takes a `BaseSettingsViewDataMapper`. I'll do the same here rather than keep a factory. The `OpenLinksHelper` argument can stay, since grid tariffs passes one to the same base parameter. That probably means it implements `LinksHelper`, but I should check. For `onActionWanted` this screen handles no actions. A no-op typed `(Any?, Any?) -> Unit` works because a function type taking wider parameters is a valid override of the base's narrower one. It also avoids importing `CallToAction` just to ignore it. For `onGroupClicked` I'll accept `Setting?`, since the handler only reads the layout and ignores the setting.

The private `fetchPageSettings` is becoming `fetchSettings`, and I'll drop the `private`. That leaves the cache and network reload reachable from outside, probably from the screen or a test, and its name matches what it does. The init block and `fetchSettings` both rethrow `CancellationException` before tracking an error, and I'll keep that.

There are edge cases to keep intact. A null `newValue` still sends no request and emits nothing for that key. After a successful update, the cache reload runs in its own coroutine and passes through `Loading`. So `Success` for the key can appear before the refreshed list, and the shown settings briefly disappear. The update path's catch wraps `exception.message` into "Couldn't update payment methods settings: …" and emits `UpdateSettingViewState.Error(key, error)`. Clicking a layout with no `childItems` still does nothing.

Beyond this file, the Hilt module needs a binding for `BaseSettingsViewDataMapper` and the provider. Any place that builds this view model by hand has to switch to `hiltViewModel()`. I still need to look for those call sites. Tests should pin down four things. The Hilt graph must construct the view model. Init must request `DataSourceType.NETWORK` with the nav args' id and group title. A successful update must trigger a `DataSourceType.CACHE` fetch and emit `Success(key)`. Failures must produce `Error` states carrying the mapped message. One more test should check that `onGroupClicked` with a null setting and a layout with children navigates using the layout title.